When no return-price applies, the consumer that handles the return-address price response hides the price and sets the price type to "无". It does this by casting `activity.mBinding` to the binding class. The cast is redundant noise. It should be dropped so the code reads cleanly, and the behaviour should stay exactly the same.

In the else branch, `ReturnAddressConsumer` casts `activity.mBinding` to `ActivityUpdateReturnAddressBinding` before it touches `tvPrice` and `tvPriceType`. The field is probably already declared with that concrete binding type on the activity, likely through a generic base activity. That would make the cast redundant, and it forces an import that only this cast uses. I drop both casts, access `activity.mBinding.tvPrice` and `activity.mBinding.tvPriceType` directly, and remove the now-unused import. I considered adding a typed getter on the activity, but that adds surface for no gain when the field is already typed.

Before I do this, I still need to confirm that `mBinding` really resolves to the update-return-address binding type in that activity. If it is declared as a raw `ViewDataBinding`, the change won't compile. The runtime behaviour does not change: the price view becomes GONE and the type text becomes "无". The verify-popup branch is untouched. A compile is the real check, along with a quick look that the else branch still hides the price.